Building a TsolUserLabelProps for a user breaks with a null pointer exception when no Trusted Solaris service defaults object is available. The failure happens while resolving the idle time and idle command. It should happen whether the user has no extended attributes or the attribute lacks exactly one value. Those properties should just be left unset so the rest of the user's label properties still load.

Right now the idle time and idle command are resolved the same way. If userAttr is null, or the idle-time or idle-command keyword does not have exactly one entry, the code falls back to tsolDefaults.getIdleTime() or tsolDefaults.getIdleCommand(). Both calls assume tsolDefaults is non-null. When no defaults object was supplied, the fallback path throws, and construction aborts over two optional settings. A single stored value never touches tsolDefaults, so that path is already fine.

I'll guard each of the four fallback calls with a null check on tsolDefaults and yield null in that case. theIdleTime and theIdleCmd already start out null, so null is the natural "no value" here. An alternative is to return early or build a default object when tsolDefaults is missing. That would change more behavior and risk skipping whatever the method does after these blocks. The inline conditional keeps the structure intact. Whatever consumes theIdleTime and theIdleCmd afterwards still needs a look to confirm it tolerates null. A test should cover three cases with tsolDefaults null. With no user attributes, both values should be null and no exception thrown. With a multi-valued or missing keyword, both should also be null. With a single value, that value should be used.